Every bean that can appear in an editable list, such as answer records and notices, carries its own copy of the same show/checked edit-mode state and the four accessors for it. This should live in one place, so beans stay small and consistent.

PaperRecordItemBean implements IEdit by holding private show and checked booleans and overriding isShow, setShow, isChecked and setChecked as plain getters and setters. AbsNoticeBean does exactly the same, word for word. The duplication is pure boilerplate. Any change to edit-mode behaviour would have to be repeated in each bean, and a new editable bean means copying it again. I want one abstract EditableBean in tab5_my.bean that implements IEdit and owns the two fields and the accessors. Each bean then extends it.

Extending works here because PaperRecordItemBean has no other superclass. AbsNoticeBean keeps Serializable as an interface alongside the new superclass. One edge case is that the fields move to the parent, so if EditableBean does not implement Serializable, a deserialized notice probably gets default show and checked values rather than the saved ones. That is worth a look. I would also check whether PaperRecordItemBean's id-based equality involves these fields. A test should confirm that setShow and setChecked round-trip on both beans and that adapters still treat them as IEdit.